The edit-challenge form view model no longer lines up with the components it builds: the form section headers, image picker, date pickers, bet amount list, theme list, separator, delete button and challenge creation model, and the helpers that read from the presentation context. The image-pick flow can now start without a current path and can come back without a file, yet the form still expects a path both ways. The form needs to build against these components again, handle a missing image path, and still produce the same form, validity checks and challenge creation as before.

Today the form view model builds every section by passing arguments named for an older set of components. Headers get `label`, `isEssential`, `extraBottomMargin`, `sidePadding`, `description`, `topPadding` and `topBackground`. The image picker gets `imageFilePath`, `onPickImage`, `callback` and `isEditingChallenge`. The date pickers get `headerViewModel`, `date`, `isEditable` and `callback`. Values that depend on the presentation context come from free functions that take `presentationContext` as an argument: `getTitle`, `getStartDate`, `getBetAmount`, `areThemesShown`, `isToolbarButtonValid`, `getEditImage` and the rest. The components and helpers are being reshaped around them, so the form has to follow or it stops compiling.

The plan is to keep this class's behaviour the same and only rewrite its calls. Each header gets `title`, `isRequired`, `paddingTop`, `paddingBottom`, `extraPaddingSides`, `infoText` and `background` in place of the old names. The date pickers get `timeHeaderViewModel`, `initialDate`, `isEnabled` and `onDatePicked`. The bet list gets `selectedBetAmount`, `isEnabled` and `onBetAmountSelected`. The theme list gets `initialThemes`, `isEnabled` and `onPickChallengeTheme`. The separator and the delete button also move to their new argument names. The context lookups are called as extensions on `PresentationContext`, for example `presentationContext.getTitle()`. I am not keeping wrappers with the old names: that would leave two ways to do each thing, and the sibling `LoyaltyEditChallengeViewModel` is already moving to the same extension style with `screenContext.getToolbarButtonTextResId()`.

The biggest change in meaning is the image-pick signature. It becomes `(from: String?, callback: (filePath: String?) -> Unit) -> Unit`, which matches the parent view model's new `(String?, (String?) -> Unit) -> Unit`. So the picker can be opened with no current path and can return null. That means `setChallengeImageFilePath` and `challengeImageFilePath` need to accept null, and I should check what `hasImageFilePathChanged` does when null comes back. Along the same line, `getChallengeEditImage` becomes nullable and returns whatever `presentationContext.getEditImage(...)` yields. Whoever calls it probably needs a look so that null is handled rather than forced.

A few smaller points follow. The default end date is read as the `defaultEndDate` property instead of `getDefaultEndDate()`. The creation payload's fields are renamed to `startDate`, `endDate` and `betAmount`, and the wrapper's field to `creation`. Other code that reads those fields will probably need the same renames, and the serialized form of `LoyaltyChallengeCreation` needs a check so that the field names sent to the backend do not change without anyone noticing.

Several things must not change. The start date still falls back to `Date()`. The end date is still declared after the start date so the init block can pull it up. `showThemes` is still computed once at construction. `showTermsAndConditions` still requires both `Configuration.enableShowingChallengeTerms` and the context. `Editing.Restricted` still disables the start date picker, the bet list and the themes. The end date picker still gets no enabled flag, so it stays editable whatever the context.

Tests should pin down several things. A restricted editing context disables the start date picker, the bet list and the theme list. Form validity is still driven by the title and the bet selection through the context. The creation wrapper puts the chosen dates, themes and bet amount into the right fields and keeps the capitalized, trimmed title. A null path coming back from the image picker is stored without a crash. `getChallengeEditImage` passes through whatever the context's edit-image lookup returns, including null.